When a session ends, for example because the user logs in on another phone, the app clears the push alias, the Ntalker session and the stored user token. The Hyphenate IM session stays logged in as the previous user. The next person who logs in then gets no IM session of their own. Ending a session should also sign out of IM.

The session-teardown routine in NetWorkNewPresenter clears the JPush alias and tags, logs out of Ntalker, calls UserHelper.clearUserInfo, and blanks the token and salt in SharedPreferencesTool. It never touches EMClient, so the Hyphenate login survives. The IM log-in code probably sees a current user already set and skips logging in the new one. That would leave IM working as the old user. The fix is to call EMClient.getInstance().logout(true) next to the Ntalker logout, before the user info is cleared. Passing true probably also unbinds the IM push token, so messages stop going to this device for the old account.

NetWorkPresenter has the same teardown routine and needs the same call. Some of its error callbacks may also run after the view is detached, so they should guard against a null mvpView. A test should log user one in and wait for the IM current user to be U000000001. It then logs the same number in elsewhere, confirms the session-end AlertDialog, logs in 13800000002, and checks that the IM current user becomes U000000002.